The policy manager hard-codes the same 2000-millisecond timeout in several places. It appears in the wait on the in-app policy task and in the connect and read timeouts of two HTTPS policy requests. Because the value is repeated, a reader cannot tell whether these timeouts are meant to match, and changing one risks leaving the others behind. The request timeout should be defined once under a clear name and used everywhere. The current 2000 ms behaviour should stay exactly as it is.

Right now ATSCPolicyManager uses the literal 2000 in five places. One is the bounded get on mPolicyTaskForInApp, which falls into the catch for InterruptedException, ExecutionException or TimeoutException. The other four are setConnectTimeout and setReadTimeout on the two HttpsURLConnection requests: one built from a formatted URL and one built from policyAddress. These are all the same policy-request deadline, but nothing in the code says so. This is the same kind of cleanup the other manager is getting, where the repeated 1000 ratio bound becomes MAX_RATIO.

I'll add a private static final int named REQUEST_TIMEOUT_MILLISECONDS set to 2000 and use it in all five places. I'm using one constant rather than separate connect, read and task-wait constants because the code currently treats them as the same value. Splitting them would suggest a difference that doesn't exist. It's an int because setConnectTimeout and setReadTimeout take int, and Future.get takes a long, so the int widens there without a cast. Keeping the value at 2000 and the unit at TimeUnit.MILLISECONDS means there is no behaviour change.

One edge case is worth a thought. If the task wait and the HTTP timeouts share the value, a slow connect followed by a slow read can take longer than the get deadline. That is already true today, and I'm leaving it unchanged here. I should still search the rest of the class for any other 2000 literals tied to these requests, so none are left behind. A test should check that a request slower than the timeout hits the TimeoutException path and falls back, and that both connections are configured with the constant's value.